The end-of-trial screen presenter no longer builds. When a subscription offer is applied, when a purchase result is selected, and when a team trial result comes in, it hands off to helper types that take the presenter as an argument. The package's real logic for these cases lives in presenter extension functions, but those are private to their files, so the presenter cannot reach them. Several billing and formatting singletons are also referenced in a form the compiler rejects. The presenter should compile and route these three flows to the existing package logic, without changing what the screen shows.

Right now the presenter's three coroutine entry points each launch in presenterScope and build something that takes `this@EndOfTrialScreenPresenter`. The one that applies offers takes the annual and monthly `SubscriptionOfferDetails`. `onItemSelected` builds `OnItemSelected(item, ...)`, and `showTeamTrialResult` builds `ShowTeamTrialResult(result, ...)`. The behaviour they should run already exists as extension functions on the presenter in neighbouring files: `updatePricesFromPhases`, `showPurchaseResult` and `handleTargetAction`. Those are declared private, so nothing outside their own files can call them. The presenter ends up pointing at wrappers instead of the logic that does the work.

The simplest fix is to call the extension functions directly inside the existing `presenterScope.launch` blocks and widen them from private to internal. I also considered keeping the wrapper types and having them delegate, but that adds a layer with no behaviour of its own. `handleTargetAction` probably needs the same visibility change; that still needs a look. For `updatePricesFromPhases`, its parameters are declared month first, then year, while the call site has annual first. I'll pass `yearOffer` and `oneMonthOffer` by name so the two offers cannot be silently swapped.

Once the extension functions live outside the class, they can only touch members that are internal or public. They need the analytics instance, the formatting locale, a way to replace `tierOnePrices`, a way to reload adapter items, and a way to redraw prices. I'll make `analytics` internal. I'll add small internal accessors over `defaultLocale`, `loadAdapterItems`, `showPrices` and the `tierOnePrices` setter rather than opening up those members themselves, so the private state stays private and only the operations the helpers need are exposed.

The remaining compile errors are in how singletons are referenced. `BillingPeriod.PerMonth`, `BillingPeriod.PerSeat`, `AnnualBillingMode.PaidAnnually`, `AnnualBillingMode.BilledAnnually` and `CurrencyFormatter` are used as bare objects. These types probably expose their single instance through an `INSTANCE` field, so I'll reference that explicitly in the three tier builders and in the yearly and monthly purchase actions. In `showPrices`, the call to `viewState.showPurchaseDetails` uses named arguments that the view interface apparently doesn't accept. I'll switch to positional order: currency symbol, yearly price, monthly price, discount percent. That order has to match the interface declaration, so I'll check it against the view before relying on it.

On edge cases, per its own comment `updatePricesFromPhases` only uses the first pricing phase of each offer. Any missing phase or pricing error falls back to `updatePricesAsync`, so the launch block needs no extra guarding. `showPurchaseResult` maps each result to one view call, and anything unmatched shows the subscribe button. Running it inside `presenterScope` keeps it tied to the presenter's lifetime as before. Other files in the package may also call the old wrappers or the now-internal helpers, so I'll search for remaining references before settling this.

Tests should pin down a few things. Applying offers must put the annual offer in the yearly slot and the monthly offer in the monthly slot, and a failing phase must still reach the fallback. Selecting each `TrialPurchaseResult` must produce exactly its one view call. After new tier-one prices are set and redrawn, `showPurchaseDetails` must receive symbol, yearly, monthly and discount in that order, followed by `showDiscount(14)`. The tier list items should still carry the expected billing periods and annual billing modes, and the yearly and monthly purchase actions should carry correctly formatted prices.